A rewarded ad's call to action currently comes from the reward request URL, set when the ad is shown, not from the ad's own data. It should instead come from the served ad JSON, like the icon, so the button reflects the advertiser's intended action.

Today `JsonAdContent.fromJson` reads the ad id and the icon from the JSON, but it leaves the call to action empty. When the ad is shown, `InterstitialAdAdapter` computes `rewardUrl` with `PZ.A03` from the reward data, unique id and config prefix, then stores it with `setCallToAction`. That puts a reward endpoint where the ad's action belongs. It probably also means anything that later reads the call to action sees the reward URL. The reworked test for a re-created activity, which should keep playing without asking for the reward again, is where that could show up.

The fix is to read the call to action in `fromJson` under the key the native ad data uses, via `NativeAdData.decodeString`. That matches how the icon is read. I also drop the `setCallToAction(rewardUrl)` call at show time, keeping `setRewardData`. The doc comment on `fromJson` needs to mention the call to action too. A missing key gives an empty string through `optString`, not null. Tests should check that the reward is refused once and that a re-created activity keeps playing with exactly one reward request.